The main activity still uses the old base-class member names after the shared activity base was renamed, so it no longer compiles. It should use the renamed root view field, toolbar setup method and right-to-left layout hook, keeping the transparent full background and mirrored volume row.

XSingleRadioMainActivity is written against the earlier names in its base classes. When the full-background flag is 1, it clears the background layer and then sets rootGroup transparent if that is not null. setupViews calls setToolbar on binding.toolbar. It overrides applyRtlLayout to mirror the volume seek bar and the volume-up icon with scaleX of -1. The base classes now use rootLayout, setUpToolbar and setUpRtlLayout instead. The fragments are being moved the same way, for example viewBinding becoming binding in FragmentDragDrop. I could add wrappers with the old names to the base class, but that keeps two names for the same thing. Renaming the calls here is simpler.

The null check on the root view has to stay, and so does the order inside the RTL hook: call super first, then mirror. If the override keeps the old name, it no longer compiles, and without @Override the mirroring would silently stop running, so @Override has to stay on it. A test should check that in right-to-left mode the volume views are mirrored, and that with flag 1 the root view is transparent. Other subclasses of this base probably need the same renames, so they still need a look.